On the saved kundali screen, the no-internet / nothing-found state shows a title and description, but the user has no retry button and so no way to try again from there. The retry button should be visible in this state, whichever message is displayed.

Right now showNoInternetState makes netLayout visible and uses its shouldRetry flag only to choose the title and description text; in the non-retry branch those are "nothing found here" and "no data found". After that it sets retryButton to GONE and also hides rlViewSearch, noRecordLayout and rvSaveCalrolixList. So whether the flag is true or false, the user sees a message with nothing to act on. The fix is to set retryButton to VISIBLE unconditionally and keep hiding the other views as they are.

One could tie the button's visibility to shouldRetry instead, but the KDoc says the flag only picks the texts, so I keep that contract and update the comment to say the button is shown either way. The retry click handler probably already exists in onClick; that still needs a look. A test should check that retryButton is VISIBLE for both flag values, while search, list and no-record layout stay GONE.